The cadence averaging in CadenceCounter uses meaningless local names, r0 and r1, for the oldest and newest buffered samples. Reading the calculation means working out which is which. The names should say what each sample is, so the maths can be checked at a glance. Behaviour must stay the same.

When hasRecentSamples(timestamp) holds, the averaging branch takes samples.getFirst() and samples.getLast() into r0 and r1. It subtracts their eventCount values for the count difference and takes lastEventTime minus the first sample's eventTime. It turns those 1/1024 s ticks into milliseconds and adds the wall-clock gap from the newest sample's timestamp. The result is timeDifference, which feeds countDifference * 60000 / timeDifference. The names r0 and r1 hide that one is the oldest sample and the other the newest, and that is exactly what the formula depends on.

I'll rename them firstSample and lastSample, matching the deque accessors, instead of something like oldest/newest that only adds a layer of translation. It is a pure rename. The arithmetic, integer division, cast and zero guard stay untouched, so nothing else in the class needs to change. Tests don't need to change either. Any existing cadence test should still pass unchanged, which is the check that no operand got swapped.